The Realm proxy classes, ChatMessageQueueItemRealmProxy among them, are written against a set of helper and internal types that do not line up with the Realm library the app links against. They import ColumnInfo, NativeContext, RealmObjectProxy and Row from app-local packages. They call schema.checkIndices() and a two-argument OsObjectSchemaInfo constructor, and their toString goes through AppUtils string helpers. The proxies need to build against and work with the real io.realm API, so that queued chat messages can still be persisted and read back. Their toString output should stay the same.

Right now ChatMessageQueueItemRealmProxy pulls its ColumnInfo, NativeContext, RealmObjectProxy and Row types from app.realm.internal instead of io.realm.internal. The static schema setup builds OsObjectSchemaInfo with a second null argument. Before reading column info, the constructor path calls schema.checkIndices(). toString builds its text through AppUtils.newBuilder and AppUtils.finish. None of this matches the io.realm surface the proxy otherwise uses, since it already imports RealmFieldType, RealmException and OsObjectSchemaInfo from io.realm. The sibling proxies have the same mismatch. GroupRealmProxy still calls obscure one-letter methods such as schemaInfo.a(...), where the Realm API has getObjectSchemaInfo and addColumnDetails. ChatProxy uses injectDependencies and localObjectContext where the library has realm$injectObjectContext and objectContext.

I'm fixing this by pointing the proxy at the library's own types and methods. I'm not keeping thin local copies of them. First, I import BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject and RealmSchema from io.realm, and ColumnInfo, RealmObjectProxy, Row and NativeContext from io.realm.internal. Next, I switch to the one-argument OsObjectSchemaInfo constructor and replace checkIndices with checkColumnInfo. The AppUtils helpers do nothing that StringBuilder can't, so toString becomes a plain StringBuilder chain. Dropping that import also removes one dependency on app.util.helpers from generated-style code.

The toString rewrite has to produce exactly the old text. That is "ChatMessageQueueItem = proxy[" followed by the deliveryId, conversation and body blocks, each wrapped in braces and separated by commas, then the closing "]". I'm assuming AppUtils.finish appended its trailing arguments in order. I should confirm that before relying on it. The invalid-object guard that returns "Invalid object" stays as it is.

The other proxies (GroupRealmProxy, ChatProxy, e1 in package i.c, and probably more) need the same treatment so that everything compiles together. That includes matching the proxy interface names Realm expects. Afterward I'll check whether anything still uses the app-local internal packages or AppUtils, and remove them if nothing does. For tests, I want one that writes a ChatMessageQueueItem and reads back deliveryId, conversation and body through the proxy. I also want one that pins the exact toString output for a managed object.